The Realm-related code uses single-letter names that hide what it does: the store type is y, its default accessor is i(), and transaction, query and card-flip calls are similar. The code should use the readable, conventional names (Realm, getDefaultInstance, beginTransaction, and so on) everywhere, so that it is easier to follow and maintain.

The bottom sheet imports io.realm.y and calls y.i().words. It then loops over every word and shows the one whose id matches WordQueries.selectedWordId. The loop itself is fine. The problem is that y and i() say nothing about what they are, and the same opaque names run through the rest of the project. The card adapter uses realm.a(), realm.d(), r.l(), e() and g(), and flipView.c(), and WordQueries and the category adapter use the type v_2 for result lists. A rename done in one file only would not compile. The type and its members are renamed in the library package, so every caller has to move at the same time. That covers the adapter, WordQueries, the review activity, the category adapter, G and the tests.

Here I only replace the import and the accessor call. The behaviour stays the same: the same default instance and the same id match. A test should still open the sheet for a selected id and check that the word, the phonetic and the meaning appear on separate lines.